The page listener on the calendar pager never refreshes the reset button when the user swipes to another page. Its callback methods carry names that do not match what ViewPager.OnPageChangeListener expects, so the pager never calls them. The reset button should update whenever a new page is selected.

ActivityPageListener claims to implement ViewPager.OnPageChangeListener, but two of its methods are named a(int) and b(int), and both carry @Override. The pager invokes onPageSelected, onPageScrollStateChanged and onPageScrolled, so a(int) probably never runs, and activity.updateResetButton() is never reached on a page change. The clean fix is to give those methods the real interface names. onPageSelected does the refresh, and onPageScrollStateChanged stays empty. That keeps the existing behaviour and does not mean adding a new listener. onPageScrolled is already correct and stays as it is. The class comment still mentions a(int), so it needs the same update.

Other files are probably affected too. Any caller, or any copy of the interface, that uses the short names has to follow the new names, and I still need to check that. A test should swipe or set the current item on the pager and then confirm that updateResetButton runs exactly once for each selected page. It should also confirm that scroll-state and scroll-offset callbacks do not trigger the refresh.